The parallel network request client in RetrofitClient still relies on its own local interceptor for common request parameters and headers. That logic now lives in the shared common bridge request module, and keeping a separate copy lets the two paths drift apart. Parallel requests should pick up the same shared headers as the other bridge requests, so that both paths send consistent request metadata.

RetrofitClient builds its Retrofit instance with a fixed interceptor chain. It starts with UrlParamsInterceptor, then CommonParamsInterceptor2, then AddCookiesInterceptor, ChainedInterceptor, DecryptInterceptor and the rest. CommonParamsInterceptor2 is a package-local interceptor in the parallel networkrequest interceptor package. The common bridge request package already provides AddHeadersInterceptor, so I want the parallel client to use that shared one and drop the local copy. I am keeping its slot in the chain, right after UrlParamsInterceptor and before AddCookiesInterceptor, so nothing changes about which interceptors run before and after header injection. Putting it anywhere else could change what cookie handling or the monitor sees.

I still need to check whether AddHeadersInterceptor covers everything CommonParamsInterceptor2 did. If the old class also added query parameters and not only headers, that part might have to move into UrlParamsInterceptor or stay. I also need to confirm it has a no-arg constructor and implements the same interceptor interface this Retrofit builder expects. After the switch I will search for other users of CommonParamsInterceptor2 and remove the class if none remain, which is probably part of the related changes. A test should build a request through this client and assert that the expected headers are present, with cookies and URL parameters still applied as before.